The UI needs to open and edit single memory-management settings for a tier: it must fetch one object instance tracker by its id, and fetch, update and delete one custom cache configuration. Today the internal memory configuration manager can only list these per application component, so the editing screens cannot be built on it.

Today IMemoryConfigurationManagerInternal only offers the per-component listing, getAllInstanceTrackerConfigurations(long applicationComponentId), among the members I'm touching. The new UI service for memory configuration needs single-item operations: get an instance tracker by config id, and get, update and delete a custom cache configuration by id. I could have the UI filter the full list, but that means a tier id the UI does not have when it is given only a config id. It also would not cover update and delete. So I'm declaring the operations on the manager interface, next to the existing ones.

The getters throw ObjectNotFoundException and ServerException, like the list method. Update and delete of a custom cache can be refused, for example on a config that must not be changed, so I'm declaring IllegalOperationException on them and importing it. The implementing bean probably needs these methods written too, and anything else implementing the interface must still compile. Tests should cover a missing id raising ObjectNotFoundException, a round trip of an update, and a deleted cache config no longer being listed.